Several faults in the player activity's playback analytics and cleanup. If the video title is missing, the heartbeat and play/stop reporting crash, and the two can race each other on the analytics agent. Heartbeats strip the owner parameter from the shared event parameters, so later events can lose it. Resuming with no accumulated play time skips the next heartbeat. Picking a video stream leaves the dialog open. Leaving the screen can crash when a wake lock was never set up, and the thumbnail-hiding timer's thread never ends. All of this should be fixed.

Today heartBeatTask runs on the Timer thread and recordPlayStopVideo is probably called from the main thread. Both trim videoTitle, then fill in pgaBangoAgent's event name, detail, value and parameters before firing the event. Two problems follow. First, each calls videoTitle.trim() before its own null check, so a null title throws instead of being skipped. Second, nothing stops a heartbeat and a play/stop call from interleaving their setter calls on the shared agent, which can produce a mixed event. I will make both methods synchronized on the activity and guard the trim with a null check. The existing length test after trimming stays the same. A lock on the activity covers these two methods, but they are not the only ones that build and send events on the agent, since pause events are built elsewhere.

The heartbeat also calls videoEventParameters.remove("bgo_owner") on the shared table and depends on the next play, pause or stop to put the key back. That is fragile. Any event that reuses the table without restoring the key goes out without its owner, and the table is being changed from the timer thread. Rather than remembering to re-add the key everywhere, I will clone videoEventParameters, which the cast implies is a Hashtable. I remove the key from the copy only and pass the copy to the agent. The shared table then keeps bgo_owner at all times, and heartbeats still go out without it.

On resume, the code adds the played seconds to currentHeartBeatDurationMillis. It only computes nextHeartBeatStart when that total is greater than zero. Right after a heartbeat resets the total to 0, a pause and resume within the same second adds nothing, so the total stays at exactly 0. The branch is skipped, and judging from the structure no next heartbeat is scheduled. Changing the test to >= 0 lets zero through. nextHeartBeatStart then becomes the full heartBeat interval, which is positive, so a heartbeat gets scheduled. Negative totals are still excluded.

In the stream-selection dialog, the break after setMediaStream only leaves the innermost loop. The outer loop over stream information keeps running, and the dialog is probably not dismissed at that point. Once the stream is chosen there is nothing left to do, so I will dismiss the dialog and return from the handler.

For cleanup, onDestroy releases mWakeLock and mDimLock without a check. If the activity is destroyed before they are created, that throws, so I will guard each with a null check. The thumbnail code creates a new Timer for each one-shot hide and never cancels it, so its thread lingers. Making the local timer final and cancelling it inside run lets the thread end once the task has posted its Runnable to mHandler. The visibility change still happens on the main thread. The activity-level timer that onDestroy cancels is a separate field and needs no change.

Tests should cover the following. A heartbeat with a null title does not throw, and neither does recordPlayStopVideo. After a heartbeat, videoEventParameters still contains bgo_owner, while the parameters handed to the agent for that heartbeat do not. A resume with zero accumulated duration schedules a heartbeat one full interval later. Choosing a stream calls setMediaStream once and closes the dialog. onDestroy with null wake locks completes without error.